The scratch-card test has a small helper that asks the backend something the way the app does and returns the reply's "data" part. Today it only works when that part is a JSON object. Any reply whose data is an array, a plain value or empty makes the helper fail before the test can check anything. Wallet, withdrawal and history tests are about to share this helper, so it needs to hand back whatever data the backend sends and let each caller decide its shape. The separate get and post wrappers add nothing and should go.

Right now `call` in ScratchCardOpenActivityTest opens a connection to `AppConstants.BASE_URL` plus the path. It adds a bearer header when one is given, and writes a body when there is one. It then parses the reply and returns `getAsJsonObject("data")`. Two thin wrappers, `get` and `post`, both pass straight through to `call`. The only difference between them is whether a body is passed, and `call` already decides GET versus POST from that. So the names add nothing, and they suggest a choice the caller does not really make.

The real limit is the return type. `getAsJsonObject("data")` casts. If the backend puts an array or a primitive under "data", the helper throws inside the helper itself, and the failure points at the plumbing rather than at the assertion that matters. A new wallet test will import `call` statically, together with the `next`, `waitFor` and `idle` helpers that DashBoardActivityTest is opening up for sharing. That test will probably hit endpoints whose data is not an object, though I still need to check each one. I don't want a second, near-identical helper in the new test, and I don't want a `callArray` or `callValue` variant per shape. Returning `JsonElement` via `get("data")` is the smallest change. Each caller then says what shape it expects with `getAsJsonObject()`, `getAsJsonArray()` or a primitive accessor.

At the call sites in this test I fold the wrappers in. Login becomes `call("user/login", body, null).getAsJsonObject()...`. The scratches list and the history become `call(path, null, bearer).getAsJsonObject()...`. I inline the `cards` local, because it was used only once. The `Scratchcard` deserialisation needs no cast, since `JsonHelper.gson.fromJson` takes a `JsonElement` directly. The import moves from `JsonObject` to `JsonElement`. I'll update the doc comment on `call` to state the GET-without-body, else-POST rule, since the wrapper names no longer carry it.

There is one edge I should keep in mind. `get("data")` returns Java null when the key is missing, and `JsonNull` when the value is null. Before, a missing key also came back as null from `getAsJsonObject`, so callers chaining further still fail with a NullPointerException either way. A `JsonNull` would now fail at the caller's own `getAsJsonObject()` instead of inside the helper. That is acceptable, and arguably clearer. The outer `getAsJsonObject()` on the whole reply stays, because the envelope is always an object.

As for tests, this test's behaviour should not change. It should still log in, pick the second card, claim it, and assert the toast text, `RESULT_OK`, a balance of 1.0 and a history status of 2. If it passes unchanged, the refactor kept its meaning. The shared helper then earns its keep in the wallet test, where replies of other shapes can be read without another helper.